On the comment detail screen, a failed or empty load-more still moves the page counter forward, so the next attempt skips a page of replies. Reply rows with no time keep the time text of whatever row they recycle. The header avatar does not load the same way as reply avatars do. Retries should ask for the same page again, rows should show no stale time, and avatars should load consistently.

Right now `onLoadMore` calls `requestCommentReplyList(++page)`, which advances `page` before the request goes out. The response handler only writes `page = pageNum` when a page actually brings replies. So after a failure or an empty result the counter is already one ahead, and the next scroll asks for the page after the one that never arrived. I want to pass `page + 1` and leave the assignment on success as the only place `page` moves. Then a failed or empty load-more simply repeats the same request. I also need to update the comment near `page = pageNum` so it no longer refers to `onLoadMore` advancing the counter. A test should fail a load-more, retry, and check that the same page number is requested both times.

In the reply adapter, `tvTime` is set only when `getTime()` is non-null, so a recycled view keeps the old time. I'll add an else branch that clears it, and the list fragment gets the same fix. The reply avatar already goes through `URL.getUrl` with `URL.FOLDER_USER`. The header avatar is loaded from the raw value, so I'll route it through the same call and update the comment to match.